The privacy policies settings screen gets its two link icons from an object and members whose names are opaque backtick-quoted identifiers with a dollar sign and numbered lambdas. Nobody can tell which icon belongs to which row without reading doc comments. The names should say what each icon is for.

Right now `PrivacySettingsPoliciesScreen` builds two `PrivacyLinkRow`s. The privacy policy row takes its icon from `lambda-1` and the cookies row from `lambda-2`, both on `ComposableSingletons$PrivacySettingsPoliciesScreenKt`. The only thing that tells the two apart is their doc comments. Both use the same icon, and the content description is what lets accessibility distinguish them. That makes a swap at a call site easy to miss in review.

I'm only renaming. I'm not inlining the lambdas at the call sites, because keeping them in the holder object preserves the existing `composableLambdaInstance` keys (1601457253 and 774663246), the doc comments and the `@Suppress`. I'll give the object and each member a descriptive name and update both call sites, making sure privacy maps to privacy and cookies to cookies. Any other references to the old names still need a project-wide search. A test should pin each row to its own icon content description, so a future mix-up fails.